The main screen's click handler relies on small in-house helper packages for null checks and runtime permission handling, plus a cryptically named analytics call, instead of the standard Kotlin and AndroidX APIs used elsewhere. This makes the handler harder to read and keeps the project tied to wrappers we would like to retire. Please move this click handler onto the standard library equivalents. Every button must behave exactly as it does now: the same permission prompts and request code, the same ad-gated navigation, the same analytics event names, and the same drawer opening.

Today `MenuClickListener.onClick` switches on `kind`. Each branch starts with `Checks.requireParam(mainActivity, "this$0")`. Most branches then open a screen, either directly or through the shared `LabelActivity.interstitialAd`, calling `Checks.notNull` before `sharedAd.d(...)`, and finish with `MainApplication.a(...)` to log an event. The photo and gallery branches call `PermissionCompat.checkPermission` and `PermissionCompat.requestPermissions` with request code 1. From API 33 they use READ_MEDIA_IMAGES plus CAMERA; below that they use the two external-storage permissions plus CAMERA. Case 0 finds the drawer with `findDrawerWithGravity(8388611)`, opens it, and otherwise throws an IllegalArgumentException of its own.

None of this is broken. The problem is that these wrappers duplicate what `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ActivityCompat` already provide. The neighbouring classes are moving off them in the same pass: the phrase callback goes to Volley's `Response` types, the verbs fragment goes to AndroidX `Fragment`, and the ad callback goes to `Intrinsics`. Leaving this listener on `checks` and `compat` would keep those packages alive for one class.

I could keep `Checks` and `PermissionCompat` as thin pass-throughs, but that preserves a layer with no purpose. Calling the standard APIs directly is clearer. The mapping is one-to-one:
- `requireParam` becomes `checkNotNullParameter`.
- `notNull` becomes `checkNotNull`.
- `checkPermission` becomes `ContextCompat.checkSelfPermission`, still compared against 0.
- `requestPermissions` becomes `ActivityCompat.requestPermissions` with the same arrays and code 1.

For the drawer, I'll call `drawerLayout.openDrawer(8388611)` and let DrawerLayout do the lookup. I believe its int overload throws its own exception when no drawer has that gravity, so the hand-written throw becomes redundant. That is worth a quick check against the AndroidX version in use, since the message text may differ slightly. For analytics, `MainApplication.a` is an unclear name. I'll call it `logEvent` and rename it in `MainApplication` at the same time, keeping every event string exactly as it is.

I must not change behaviour along the way. A denied permission must still only request permissions, without opening TakeTActivity or PicTActivity on that tap. The photo and gallery events must still be logged even when only permissions were requested. The `Build.VERSION.SDK_INT >= 33` split stays as it is. The ad path must still fall back to `startActivity` when the ad or its `p` field is null. The drawer items (cases 8 to 12) still close the drawers and start screens without an ad. Cases 6 and 7 still only dismiss the exit dialog, with 7 also moving the task back and killing the process. The unused `flagN` locals are harmless, so I'll leave them alone.

Beyond this file, `MainApplication` needs the renamed logging method, and every other caller of `a(...)` must be updated. I also need to search the project for remaining users of `checks.Checks` and `compat.PermissionCompat` before deleting either package. The build must have androidx.core and the Kotlin stdlib on the classpath for `ContextCompat`, `ActivityCompat` and `Intrinsics`; they probably are already, but I'll confirm.

A test should pin down several things:
- With permissions missing on API 33 and above, the photo and gallery buttons request exactly READ_MEDIA_IMAGES and CAMERA with code 1, start no activity, and still log their event.
- Below API 33, the same buttons request the three-permission array instead.
- With permissions granted, each main button starts its target activity when no ad is loaded, and routes through `d(mainActivity, intent, false)` when one is.
- Case 0 opens the start drawer.
- Every event name matches its current string.